The mine module's view binding classes refer to resources through separate imported classes, R$id and R$layout, instead of the module's R class. Each binding should reference layouts and ids as R.layout and R.id, the form ordinary source code uses, so the bindings read and build like the rest of the module.

The pay account binding currently imports com.elrivia.mine.R$id and R$layout and uses R$layout.mine_activity_pay_account when inflating and R$id.titleBar in bind. The dollar-sign names are unclear as source-level references. Java source normally reaches nested resource classes through the outer class, so I import com.elrivia.mine.R and write R.layout and R.id. Behaviour stays the same. inflate still passes false and calls addView when attachToParent is true. The missingId block still records titleBar's id before the lookup, so a failed bind reports that id.

The same substitution applies to the other mine bindings: password setting, password modify, my doctor and my medication. Each of them keeps its lookup order. Any further files in the module that use R$ probably need the same edit, and I should search for them. A compile of the module is the main check. A bind test against a layout missing titleBar would pin down that the error still names that id.